The adapter still leans on the stock media3 and appcompat types (Format, CryptoConfig, the DrmSession types, Util, Log, C, Toolbar's menu-click listener), but the rest of the app now uses its own player, DRM and menu classes. The adapter no longer lines up with its callers, and some paths can fail at runtime. The pager "advance one page" callback, for example, casts its target straight to a ViewPager2, but that target is now a holder object. The adapter should work with the types the app actually passes it, and track labels, DRM hooks and logging should behave as they do now.

Right now this adapter imports androidx.media3 Format, CryptoConfig, DrmSession, DrmSessionEventListener, Util, Log and C, plus appcompat's Toolbar. It implements Toolbar.OnMenuItemClickListener. Its track-label helpers read format.label, format.language and format.roleFlags. The DRM hooks take DrmSessionEventListener.EventDispatcher and return CryptoConfig and DrmSession.DrmSessionException. getUuid returns C.UUID_NIL, and the DASH time-offset failure path logs with Log.w. Around it, the app's player, DRM and menu plumbing has moved onto in-project classes, the same direction as the PlayerMessage and MenuBuilder replacements nearby. So this class now speaks a different type vocabulary from the code that calls it.

The most visible break is c(View). It casts target directly to ViewPager2, but the object stored in target for this case is now an s_2 holder whose e field is the pager. That cast would throw before the page ever advances. I'll unwrap it as ((s_2) target).e. I'll keep the existing shape otherwise: the next index is computed from the view argument, the advance happens only when isUserInputEnabled is true, and true is returned either way.

For the format helpers I'm switching the parameter type to V3.G_2 and mapping fields one to one. The label becomes b, which the comment in getLanguageLabel already names as the fallback, the language becomes c, and the role flags become e. The names are unclear, so before committing I want to confirm that b, c and e on G_2 really carry label, language and role flags. The SDK level moves to W4.E_2.a. The "und" check, the forLanguageTag handling below API 21 and 24, and the bit order 2, 4, 8, then 0x440 all stay untouched.

For the DRM surface, onChange and release take G0.e_2, getInitializer returns A0.b_2 (still null), and getTargetValue casts target to G0.c_2. getUuid returns u0.f_2.a, which should be the nil UUID. The Log.w call becomes W4.a_2.t with the same tag, message and throwable. The interface list swaps Toolbar.OnMenuItemClickListener for n.R0_2.

I'm keeping the adapter and swapping types rather than adding thin bridges that convert between the media3 types and the in-project ones. Bridges would mean allocating and copying Format-like objects on every label lookup, and keeping two DRM type worlds alive. The callers already hand over the in-project instances, so matching them directly is simpler and keeps the casts on target honest. I still need to check that the existing menu-click method matches R0_2's method signature. If the name or parameter type differs, the class will fail to compile, because it will no longer implement R0_2's method. I also need to find anywhere else that still passes media3 Format or DrmSession objects into these methods, because those callers now have to change too.

Tests should pin down several things. getLanguageLabel must fall back to b, then to an empty string, when both the language and role labels are empty. A language of "und" must yield no language label. Role flags 6 must produce two labels, in order. c(View) with an s_2 target must advance the inner pager only when user input is enabled, and must return true in both cases. getUuid must equal the nil UUID. getTargetValue must return the stored G0.c_2 without a ClassCastException. The DASH failure path must still log, call source.v(true) and return V4.I_2.e.